The Subsonic engine no longer fits the reworked data model. The song, album, artist, playlist, playlist-song, audio-format and media-info types, and the folder itself, now use different field names, so the engine has to build them against those names. Two mappings are also plainly wrong today: a song's size is filled from the folder type, and a playlist's remote id lands in the field that should hold the owning folder. Locally derived ids for songs, artists and playlists should also use the same folder input as album ids, so that one remote item always maps to the same row.

Right now the engine fills the entities with the old field names. In the song mapping, `data` holds the media URI, `title_key` the sort letter, `album`/`album_id` and `artist` are set directly, `fileId` holds the Subsonic id, and `relativePath` holds the trimmed path. One line is wrong on its face: `size = folder.type`. The audio format is built with `songId`, `bitrate`, `samplingRate` and `format`. Albums use `distinctYear`, `dateAdded`, `name`, `title_key` and `fileId`. Playlists use `id`, `name`, `sourceId`, `folderId`, `addedAt`, `sortKey` and `coverArt`. The reworked model renames all of these, so the engine has to follow.

Most of the work is mapping old names to new ones: `url`, `titleLetter`, `albumId`, `extendId` and `parentPath` for songs; `id`, `bitRate`, `sampleRate` and `mimeType` for formats; `year`, `dateModified`, `albumName`, `nameLetter` and `extendId` for albums; `nameLetter` and `extendId` for artists. The song has no album-name or artist-name field any more. I only set `albumId` and leave the artist link to the artist-id step that follows. The new `composer` field gets null, because Subsonic gives me nothing for it here. I can fix the size bug along the way: `sourceType` takes `folder.type` and `size` takes `item.size`. Album artist names now go through `ArtistNameParser.normalizeName` in place of `parse`.

Playlists need more care than a rename. The old code put the remote playlist id into `sourceId` and the folder into `folderId`. In the new shape, `sourceId` means the owning folder, as it does for songs, so `sourceId = folder.id` and the remote id goes into `extendId`. The fixed favorites playlist gets an empty `extendId`. Its id stays -1000 and its sort letter stays "F". Playlist-song rows switch from `id`/`folderId` to `key`/`sourceId` and keep `playlistId`, `songId` and `title`.

The id derivation is the part that changes behavior. Album ids already come from `TrackUtils.computeIdWithIndex(baseUrl, folder.type, item.id)`, but `fileId`, `songId` and the playlist hash ids mix in `folder.id`. In the new folder model, `id` is the folder's creation timestamp (it used to be `dateAdded`). That makes it a poor hash input next to the type-based album ids. I change all of them to use `folder.type`, through `computeIdWithIndex` and `MediaItemUtils.hashThreeParts`, and the create-playlist path does the same so it agrees with what sync produces. The catch is that ids stored under the old scheme won't match after this. Whether existing rows get cleaned up on resync is something I still need to check. `MediaInfoWrapper` now takes positional arguments, so the empty value becomes fifteen `emptyList()` calls, matching the fifteen named lists it replaces.

Outside this file, the drive provider needs matching updates. It caches engines by `folder.id` instead of `dateAdded`, uses `isOnline`, and renames the folder fields when it creates a folder. I should also check any other engines or callers that build these entities.

For tests, I want a song mapping to carry `item.size` and the folder type in separate fields and keep the Subsonic id in `extendId`. A starred song and a playlist song have to resolve to the same `songId` as the song row. Syncing the same remote playlist twice has to give the same hash id, and that id has to match the one returned from playlist creation. Playlist rows have to carry the folder id in `sourceId` and the remote id in `extendId`. Formats should only be emitted when `bitRate > 0`.